The entity and model classes in these packages each import `BaseEntity` from a different package, and those packages do not agree with one another. `AbParamInfo` also types its `abdata` field with an unclear type, `l_2`. I want every entity built on one shared base entity, and `abdata` held as plain Gson JSON objects, so the models compile and read clearly.

Today `AbParamInfo` implements `BaseEntity` from `app.schema.model`. Its `abdata` field, read from the JSON key "abdata", is a nullable `List<l_2>`. `l_2` comes from `h.j.f`, and what it means is unclear. The Parcel constructor reads the id, then a presence int, then a size, and rebuilds the list with `readValue`, casting each item to `l_2`. The sibling entities reach `BaseEntity` through several other packages, such as `app.schema.model.entity`, `app.schema.model.db.base`, `app.schema.model.base` and `com.common.data.entity`. That is the core problem: there is no single base. I'll point every one of them at `app.dao.meta.BaseEntity`. A few files also call helpers that move with it, for scratch-group lookup, span formatting and number formatting, so those call sites change too.

For `abdata` I'll use `com.google.gson.JsonObject`. The field is filled by Gson, and the payload is arbitrary per-experiment data, so a generic JSON object fits better than a custom type. The comment in the Parcel constructor already warns that each item must be a type `Parcel.writeValue` can write. `writeToParcel` and any ObjectBox converter for this list still need a look, because `JsonObject` may not round-trip through `readValue`/`writeValue` or be storable as-is. A test should check Gson parsing of "abdata" into `JsonObject`s, and a Parcel round trip both with a null list and with a non-empty list.